The living fire scorch brewing recipe still looks up its items and the crystaline block through deferred registry handles, which the mod's registries no longer provide. It should match dead fire scorch plus crystaline and produce living fire scorch so that brewing keeps working.

At the moment `isInput` compares the stack's item against `LayersModItems.DEAD_FIRE_SCORCH.get()`. `isIngredient` compares against `LayersModBlocks.CRYSTALINE.get().m_5456_()`, and `getOutput` builds a stack from `LIVING_FIRE_SCHORCH.get()`. `LayersModItems` now declares these entries as plain `Item` fields registered eagerly, including `DEAD_FIRE_SCORCH` and `LIVING_FIRE_SCHORCH`. The crystaline block is probably reached as `CRYSTALINE_BLOCK`, which is how the ore feature refers to it. The `.get()` calls and the old `CRYSTALINE` name therefore probably no longer compile.

I am dropping the `.get()` calls and switching to `CRYSTALINE_BLOCK`. I am not keeping a supplier wrapper, because the sibling dead fire scorch recipe makes the same move and the two should match. Only the item identity is compared, so count and tags still don't matter. A mismatch still returns `ItemStack.f_41583_`. A test should check that dead fire scorch plus the crystaline block's item brews into living fire scorch, and that any other pair gets the empty stack.